The chapter list drawer extends a base class and overrides lifecycle hooks whose names are unclear: `V4.perimeter_2`, `geometry()` and `reputation()`. Other popups are moving to the XPopup library's own types. This one should join them, so it reads clearly and keeps the same behaviour.

Right now ChapterListPopup extends `V4.perimeter_2`, and its setup lives in two overrides with unclear names. `reputation()` binds `DialogBookChapterBinding` from `popupImplView` and takes the pending book/chapter pair. `geometry()` runs on each show: it reapplies the page style and fills the adapter only when it is empty, so selection and unlock flags set earlier are not lost. By what they do, these are the creation and show hooks of an XPopup drawer. I'll extend `com.lxj.xpopup.core.DrawerPopupView` directly and override `onCreate()` and `onShow()`. Moving the bodies unchanged keeps the ordering the comments require, with the binding in place before `applyPageStyle` and before `setSelectChapter` scrolls.

I could keep the unclear alias, or import it under an alias as BookChapterPopup does. But the fully qualified type matches BookSettingDialog. Other overrides in this class still need a look, to confirm they resolve against `DrawerPopupView`. A test should check three things. The binding exists when the drawer opens. A style change shows on the next open. Reopening the drawer keeps the current selection rather than resetting the list.